The recorder tests only exercise audio recording. Nothing checks how video recording behaves or how pausing affects timing, so regressions there would go unnoticed. Under the JVM test runner there is no real GPU, so video cannot run end to end. It should still be driven as far as it can go, in both the in-process encoder setup and the separate encoder-process setup. The tests should confirm that the expected error surfaces, that capture and recording stop cleanly, and that a mixed recording still delivers its audio result. Separately, pausing should freeze the active recording clock while the elapsed clock keeps running, and resuming should restart it.

Today the tests call `recorder.startRecording` with audio-only configurations, through helpers such as `record(codec, path)`, and assert that the output file (e.g. the `.m4a`) is non-empty. The video and pause paths in `GameRecorder` are never entered. Robolectric gives no GLES 3 context and cannot allocate a hardware buffer, so a video test cannot expect frames. What it can check is that each video path reaches the point where it needs the GPU and then fails in a controlled way. I would rather test that boundary with the real wiring than mock out the GL layer, because the interesting part is how errors travel back and how the session tears down.

For the in-process encoder I start a `VIDEO_ONLY` recording with `CODEC_NONE`. Right after starting, `GameCapture.inst()` should not be stopped. I then idle until the listener sees error 103, the code for no GLES 3 context on the render thread. After that, capture should be stopped and `isRecording()` false. For the encoder process I build `GLEncodeService` with Robolectric and register its binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, so the proxy binds to a service that runs in this process. I enable single-process codec and clear `disableSingleCodecAsFallback`. I expect those settings route a `VIDEO_FIRST` + `CODEC_PCM` session through the proxy, but I still need to confirm that in `SettingsManager`. Error 110, the failed hardware buffer, has to come back from the service. Both sides then stop, yet the audio half's result must still arrive, with audio success and video failure. Because the result comes asynchronously, I wait on `listener.results` rather than asserting right away.

For pause, `pauseRecording` alone does not make `RecordPauseTimer.isPaused()` true. The pause only counts once media flows, and game audio arrives on the hook's own thread. So I poll with a short sleep and a bounded number of tries instead of idling the main looper. Once it is paused, I advance `ShadowSystemClock` by 2 seconds and `ClockUtil.activeMicros()` must not move. After resuming and advancing 1 second, active time grows by exactly 1,000,000 µs and elapsed time by 3,000,000 µs overall.

Alongside this, the capture consumer dispatcher has a behaviour worth pinning down. A consumer added after capture has started should receive a replayed start, with the cached values and the rotation of the current frame, before its first frame. That belongs in its own small unit test.